The share channel list inflates its item views through a shared helper in `CommonExtensions`. The adapter should inflate its own item layout using the standard Android APIs, so that it no longer depends on that helper and can stand apart from it as other files are reworked.

In `onCreateDefViewHolder`, the adapter builds each item view by calling `CommonExtensions.getItemView(parent, R.layout.item_share_channel)`. It then wraps that view in a `NodeViewHolder` and gives it fixed layout params: a width of `DisplayUtils3.dpToPx(80f)` and a height of `WRAP_CONTENT`. The plan is to drop the dependency on `CommonExtensions`, probably because that helper is being removed or reworked in other files. The simplest replacement is to call `LayoutInflater.from(parent.context).inflate(...)` directly with `attachToRoot` set to false. That is the standard adapter pattern, and it avoids adding yet another helper. Passing `parent` as the root keeps layout params resolved against the RecyclerView.

I am assuming the old helper did the same non-attaching inflate. That still needs checking, because attaching to the parent would have broken the RecyclerView. The explicit params set afterward override whatever the inflation produces, so each item's size stays 80dp wide with wrapped height. The import for `CommonExtensions` goes and `LayoutInflater` comes in. Any other callers of `getItemView` need a look before the helper goes. A test should confirm that each item inflates with an 80dp width and that binding still works.